The HTTP response helpers are called as free functions that take the connection as an argument, for example `readToJsonObject(conn)`. This reads awkwardly in Rx chains and does not match how the rest of the client code is written. Calls on a connection should read as methods on that connection, and the login client's behaviour should stay the same.

In this file, `newUser`, `getInfo` and `login` each take the connection from `doGet`/`doPost` and pass it to `readToJsonObject(conn)`, then map the JSON. Other clients use the same helpers in the same style, including `readToString`, `execute` and `toJsonArray`. The helpers are probably being turned into extension functions in a shared utility, so a call like `readToJsonObject(conn)` becomes `conn.readToJsonObject()`. I'm doing the call sites in the same pass so nothing still points at the old top-level signature.

The change here is only syntax. The Single chains, the `csrf` extraction in `getInfo` and the nested csrf request body in `login` all stay as they are. I still need to check where the helpers are now declared, and whether this file needs a new import for them. Every other caller in the project also needs updating, and the compiler will catch any I miss. Tests should pin down that `newUser` and `login` still parse into `LoginResponse`, and that `getInfo` still returns the `csrf` object.